The save-password request class is written against a parcelling helper whose names (u9.d_2.a_2, u9.d_2.c_2, u9.c_2.S, u9.c_2.Y and so on) say nothing about what they do. A reader cannot tell which call writes a string, which writes an int, and which opens or closes the object header. That makes the field-id contract between the annotations, writeToParcel and the creator hard to check. The class should use the standard, readable SafeParcelable annotations, base class and writer calls, the same way the sibling request classes are being moved over. The wire format must stay exactly as it is.

SavePasswordRequest extends u9.a_2 and is marked with u9.d_2.a_2(creator = "SavePasswordRequestCreator"). Its three fields use u9.d_2.c_2 with getters and ids 1 to 3. The constructor is tagged u9.d_2.b_2 and its parameters u9.d_2.e_2. writeToParcel opens a header with u9.c_2.a and then writes the password with S, the session id with Y and the theme with F. It closes with u9.c_2.b. These names are unclear, so the one real invariant is hard to audit. That invariant, which the comment in writeToParcel also states, is that ids 1 to 3 match the constructor's annotated ids.

The same rename is under way in the other parcelable classes: AccountChangeEventsRequest, SignInCredential and GetSignInIntentRequest2. Those pairings tell me the mapping. a_2 becomes AbstractSafeParcelable, d_2.a_2 becomes SafeParcelable.Class, d_2.c_2 becomes SafeParcelable.Field, d_2.b_2 becomes SafeParcelable.Constructor and d_2.e_2 becomes SafeParcelable.Param. For the writer, a becomes beginObjectHeader, S becomes writeParcelable, Y becomes writeString, F becomes writeInt and b becomes finishObjectHeader. I apply that mapping and nothing more. Keeping it purely mechanical is the point: the ids, the argument order, the nullable flag passed as false and the flags value i passed to writeParcelable all stay exactly as they are, so the bytes on the wire do not change. I add the three com.google.android.gms.common.internal.safeparcel imports. This file uses fully qualified u9 names rather than imports, so there are no old imports to drop.

I am leaving some things alone. The constructor's null check through s9.y_2.k keeps its current form. SignInCredential keeps its s9 imports too, so that rename is not part of this step. CREATOR is typed as Parcelable.Creator<SavePasswordRequest> but is built with new SaveAccountLinkingTokenResultCreator(), while the annotation names SavePasswordRequestCreator. That mismatch looks wrong and probably needs a look. It is a behaviour question, though, and mixing it into a rename would hide it, so I note it and keep this change textual.

For edge cases, the session id is nullable and is still written with writeString using false. A null therefore stays absent rather than throwing, as before. Theme stays a plain int at id 3.

Elsewhere, any remaining users of u9.a_2 or u9.c_2 in the project need the same treatment. I should check that the annotation processor or hand-written creator still lines up with the new annotation types. A test should round-trip a SavePasswordRequest through a Parcel, once with a session id and once without, and with a non-default theme. It should check that all three values come back equal. Ideally it should also check that the marshalled bytes match those written before the rename.